The pending-sync queue serializes its stored operations through a homegrown RestAdapterBuilder wrapper and reads the parsed list type through a bare `type` field, not through the regular Gson API. The other persistence stores are moving to Gson directly, so this queue should too. That keeps the JSON handling in one style across the app. The app also needs to record on the queue whether the network callback that replays it has been registered.

Today SyncQueue holds a RestAdapterBuilder named `gson`. When it loads "pending_ops" from SharedPreferences, it reads `new SyncQueue$1().type` and passes `new TypeToken<>(type)` into that wrapper's `fromJson`. If parsing fails, the queue is logged as corrupted and reset to empty. The sibling stores, ProductCache and PendingListingStore, are switching to a plain `com.google.gson.Gson` with `getType()` and `TypeToken.get(type)`. I'm doing the same here so the deserialization path is identical everywhere. I could keep the wrapper and adapt only the TypeToken call, but then there would be two JSON entry points to maintain. The real Gson gives the same `fromJson(String, TypeToken)` shape.

I also need a plain boolean, `networkCallbackRegistered`, on the singleton. The app class that registers the connectivity callback replaying this queue can then mark it, which probably avoids registering twice. The corrupt-queue fallback stays as it is. A test should feed a valid serialized operation list into "pending_ops" and check that it round-trips. It should also check that malformed JSON still yields an empty list, not a crash. Any other callers of the old wrapper still need a look.